EventLogger's nested-call filtering reads the pending call's method name and arguments through PendingCall static helpers whose names are cryptic and say nothing about what they return. Give those accessors names that describe their purpose, so the filtering code is readable and maintainable.

In EventLogger, when the recorder filters nested calls, two logging paths compare the current PendingCall's method name with the event name. They also compare its argument array with the incoming args using Arrays.equals. If both match, the event is dropped. Both places get these values through PendingCall._access$100 and _access$200. Those names are unclear and tell a reader nothing. I am keeping these as static package-level accessors and only renaming them to methodNameOf and argsOf. Switching to instance getters or direct field access would work too, but it would reshape PendingCall for no gain here.

The behavior must stay identical: same equality checks, same early return, same null guard on currentCall. The rename in PendingCall has to land together with both EventLogger call sites. Any other callers of the old names probably exist elsewhere and still need a look. A test should pin down that a nested call with a matching name and args is filtered, and that a mismatch is still logged.